Drawable loading for dialog icons and view backgrounds is spread over several differently named helpers: PlatformUtils.loadDrawable, PlatformUtils.getDrawable and PlatformUtils.getIcon. The settings toggle listener's confirmation dialogs should load their icons through the same shared drawable helper the rest of the panel uses. That gives one behaviour and one place to maintain.

In SettingsToggleListener3, three confirmation dialogs built with ProfileUtils.createDialog load their icon via PlatformUtils.loadDrawable with the panel as context. One uses ic_android_black_24dp, and the other two, the split-support paths, use ic_baseline_speaker_notes_24. Elsewhere in the codebase the same job is being moved onto AudioUtils.getDrawable(context, resId): SettingsToggleListener2 drops PlatformUtils.getIcon for it, and DecorFrameLayout, CollapsibleSection, LongClickAction and others drop PlatformUtils.getDrawable. Keeping loadDrawable here would leave this file as an outlier on a helper that is likely going away. So I swap each call to AudioUtils.getDrawable with the same arguments, and leave the dialog text and buttons alone.

AudioUtils needs to be imported or reachable here, and the PlatformUtils import may become unused, which is worth a look. I'm not certain loadDrawable handled a missing resource the same way as getDrawable. Some callers null-check the result before tinting, so a test should confirm these dialogs still show their icons and get a non-null drawable for these resource ids.